The folder browser's pieces no longer agree with the folder tab adapter. Loading the browser should build this adapter and attach a progress listener to it. Row actions and selection need to read its context, its rows and which folder type it lists, and to hand the pending track to the player once they change the queue. Row cover art should fall back to the artist's artwork.

Today `FolderTabAdapter` exposes only `context` and `callback`. The folder load, row actions and selection expect more of it. The browser init coroutine is switching to build this adapter and sets a `listener` to a `ProgressHandler` with kind 8, so the adapter needs a nullable field of that type, null by default. The row code reads `mContext`, `browserItems` and `viewMode`. I could rename `context`, `items` and `mode`, but that would break every existing caller. So I add read-only getters that delegate to the existing state. They return the live values, not copies, so `browserItems` is the same list the adapter shows. For the step after an action, I add `onActionCompleted` in the companion, which simply calls `refreshActivity`. That keeps the existing guard: nothing is pushed while the main activity is destroyed or finishing.

In `onBindViewHolder` the cover art currently comes from `item.coverArt` and `item.artist`. The second value is probably the artist's name rather than an image path. I switch to `item.getCoverArt()` and `item.artistArt` so that `pickArtwork` gets a real artwork fallback. I still need to check those accessors on the item type.

Any remaining uses of `FolderContentAdapter` elsewhere need a look. Tests should pin down several things:
- the init path attaches a listener of kind 8;
- the getters reflect the current `mode` and items;
- the post-action hook respects the activity guard;
- a row with no cover art falls back to the artist image.